Every place that opens the "NextPageTokenPopular" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. One comment in the sharing screen even spells out "private mode (0)". I'd like all of these calls to use the named private-mode constant, so the intent is obvious and lint stops flagging them. How the app behaves, what it reads and what it stores should not change at all.

In SyncServerOperations, three calls read "isUnlistedManager" through AppContext.instance.getSharedPreferences("NextPageTokenPopular", 0). Two of them decide whether the detail activity closes or whether isPassToSiteDetailFragment depends on html.isContentManager(). The third sits in the "Unlisted" block, and its result is simply thrown away. The same bare 0 appears across SyncManager, FeedPostViewHolder, HomePollingRunnable, EndpointConfig, ProfileFragmentNew and ShareCampaignActivity. Context.MODE_PRIVATE has the value 0, so replacing the literal is purely a readability change. It opens the same file with the same mode.

I could wrap the file name and mode in a single helper, and EndpointConfig.prefs already hints at that. But that would reshape many call sites, and I only want the mode named here. Keeping each call in place keeps the review trivial. The discarded read in the Unlisted block probably deserves attention too, but I'm leaving it as it is so this change stays scoped. Context needs to be imported wherever it isn't already; HomePollingRunnable and EndpointConfig get new imports. For SyncServerOperations, I still need to confirm whether android.content.Context is already imported, and the same goes for the other files. The ShareCampaignActivity comment that says "private mode (0)" still reads correctly afterwards. There's no new logic to test, so a clean build and the existing tests passing are enough. Any check that the unlisted-manager flag still drives the close and stay decisions just confirms nothing moved.